The blacklisted senders dialog still depends on the old in-house dialog builder, the separate string-ID holder and the old preferences helper. Other screens, such as the About dialog and the conversation detail screen, are moving to standard Material dialogs, the app's own resources and a single settings helper. Bring this dialog in line with them. Its look then matches the rest of the app, and the old modules can be removed once nothing uses them. The behaviour must not change. Users still see the list or the empty message, confirm before unblocking a sender, and the removal still happens.

The dialog does two jobs. In onCreateDialog it reads the blacklisted senders from preferences and turns them into a String array. If the set is null or empty, it shows a dialog with the title, a "no blacklisted senders" message and an OK button. Otherwise it lists the senders with a Close button. Tapping a sender goes through onSenderSelected to confirmUnblock. That builds a confirmation whose message is the formatted unblockSenderConfirmation string, parsed as HTML, with Unblock and Cancel buttons. onUnblockConfirmed then removes the name, going through StatusSaverApp.getInstance() so it does not rely on the fragment still being attached. All of this runs on AlertDialogBuilder from dialogbuilder, string IDs from res.StringIds, and prefs.PreferencesHelper with its getAppPrefs and getPrefs accessors.

Those dependencies are what need to go. AboutDialog is switching to MaterialAlertDialogBuilder and R.string, and ConversationDetailFragment uses MaterialAlertDialogBuilder for its delete confirmation. A preferences helper with getPreferences overloads for a Context and for a Fragment is taking over the settings. Until this dialog moves as well, the old builder, StringIds and the old helper cannot be deleted.

I am doing a direct swap and not wrapping the old builder. MaterialAlertDialogBuilder supports the same calls I use here, including setTitle, setMessage, setItems, setPositiveButton, setNegativeButton, create and show, with both resource IDs and CharSequences. So each chain keeps its shape, and the dialog flow and listeners do not change. The string IDs become R.string entries with the same names: unblockSenderConfirmation, unblock, cancel, blacklistedSendersTitle, noBlacklistedSenders and close. I still need to confirm that each exists in the app's resources. Both getAppPrefs (for the application instance) and getPrefs (for the fragment) map to getPreferences, since the new helper overloads on the argument type. The HTML step moves from AndroidExtKt.parseHtml to AndroidExtKt.fromHtml. I need to check that the extensions file exposes fromHtml and that it handles markup the same way, because the string resource carries markup around the sender name.

Edge cases. The new getBlacklistedSenders returns an empty set instead of null when nothing is stored. The existing null check then becomes redundant but harmless, and the empty branch still runs. Removal builds a new set without the name and writes it back, so the copy-on-write behaviour is preserved. One real risk is storage: the new helper reads from a "settings" preferences file under the BLACKLISTED_SENDERS key. I need to verify that the old helper used the same file and key. If it did not, users who upgrade would find their blacklist empty. In that case a migration probably belongs with the helper, not in this dialog.

Other code also has to change. Any remaining callers of the old helper, builder or StringIds need the same treatment before those modules are removed. This dialog being called from elsewhere is unaffected, because its public surface does not change.

A test should pin down four things. With nothing stored, the dialog shows the title, the "no blacklisted senders" message and a single OK button. With senders stored, it lists exactly those names. Confirming an unblock removes only that name from the stored set, even after the fragment is gone. Cancelling leaves the set untouched.